The flight status screens cannot ask the navigator to open the app's store page, a prefilled booking search, a flight's inflight entertainment page or a flight's wifi page. The trips tab also cannot be opened so that it replaces the whole back stack, which matters after a logout. Users should reach these screens, and after a logout Back should not return to screens from before it.

Today NavDestination has an AllFlights destination that carries only afterLogin and scrollToTop. AppNavigator passes those two values on to navigateToLogin, so there is no way to ask for the trips tab to reset the stack. I am adding a clearBackStack flag that defaults to false, so existing callers keep their current behaviour. AppNavigator then forwards the flag as a third argument, and navigateToLogin has to accept it and act on it. That probably needs a look at the nav options navigateToLogin builds.

For the flight status screens I am adding four destinations. AppUpdate goes to openAppStore with the applicationId. Booking carries BookingCriteria and goes to navigateToBookingCriteria. InflightEntertainment and Wifi each carry a url and go through handleDeepLink. AppUpdate has no fields, but I am writing it as a class with hand-written equals, hashCode and toString, so all instances compare equal, like a data object would. Wifi partly duplicates WifiPage, but I am keeping it separate so the screens can use their own name. Tests should check that each new destination reaches the intended navigator call. They should also check that AllFlights without arguments still has clearBackStack set to false.